The media listeners still import an in-house image library under `app.image` that the project no longer uses, since image loading has moved to Glide. They also call `Resource` and adapter APIs in forms that no longer match. As a result `ItemsObserver2` and its siblings do not compile. They need to build against the current dependencies with their behaviour unchanged.

`ItemsObserver2` takes a `Resource<List<ParcelableModel>>`. It finishes the activity when the resource is not a success. Otherwise it builds a list, hands it to `fragment.adapter.setItems(list)` and calls `notifyDataSetChanged()`. It imports `BlurFactory` from `app.image` and checks success with `isSuccess()`.

The `app.image` package is gone. Rather than rewriting every call site to use `Glide` directly, I plan to alias the import as `com.bumptech.glide.Glide as BlurFactory`. That keeps the existing identifier, and it matches how `CardHolder` and the other listener are being handled. For the other fixes I am reading `isSuccess` as a property on `Resource`, and following what the shown lines expect of the adapter: its `items` assigned as a property instead of through `setItems`. Both still need a check against the real declarations. The home observers need `filterNotNull()` before assigning to `items`, which suggests a non-null element type there. Here `list` is probably already typed correctly, but I should confirm that. A test should check two things: a failed resource still finishes the activity, and a successful one fills the adapter and triggers a refresh.